When a user picks a plan and pays through CCAvenue, the payment options screen only lists the ways to pay. It gives no hint of which plan is being bought or how much it costs. The screen should show the plan's name and its amount with currency, for example "399.00 INR", so users can confirm what they are paying for before choosing an option.

Right now PaymentOptionsActivity inflates its binding and then fills the options RecyclerView. The options come from the gateway's JSON service through GetData. The intent already carries AvenuesParams.AMOUNT and AvenuesParams.CURRENCY, plus the order keys. The layout has idTvBilingInformation and idTvTextPayment, but nothing sets them. The plan name never reaches this screen: AppCMSPresenter.initiateCCAvenuePurchase only takes planId, amount and currency. So I thread planName through from the "ccavenue" case and put it on the intent as "plan_name". In onCreate I set the billing text to that extra and the payment text to amount, a space, then currency. Passing the name as an extra is simpler than fetching the plan again on this screen.

If an extra is missing, the concatenation gives "null". Every caller goes through the presenter, so this probably never happens. The test should reach the options screen for "CCAvenue Monthly" and assert that both the plan name and "399.00 INR" appear.